When feedback with attached pictures is submitted on the sign-in feedback screen, the "add picture" tile disappears from the image grid. If the submission fails or the user stays on the screen, they cannot add more images. The grid should keep its add tile through submission.

Right now the submit handler removes the `create` placeholder from `selectPictures` before uploading, so that only real paths reach `withLs`. It puts the placeholder back only when no images were chosen. When images exist, `selectPictures` stays without its add tile. `selectPictures` is probably the same list the grid adapter renders, so the add tile vanishes from the grid after a submit. I could re-add `create` once the upload finishes, but that would have to happen on every outcome, including the case where `withLs` never reports a path. Instead I will build a separate `uploadPictures` copy of `selectPictures` with `create` removed, and leave the grid's list untouched.

Both the call to `withLs` and the completion check against the size of `smallPathlist` must then use the copy. If the check still compared against `selectPictures`, which now includes the placeholder, `commit` would never fire. An empty copy still goes straight to `commit`. A test should confirm that the grid still holds `create` after submitting with and without images, and that `commit` runs once every real path has been reported.